Confirming "delete thread" on the message detail screen should move the open message to the trash, tell the previous screen that it was trashed, and close the detail screen. The click listener behind that dialog button reaches into parts of the fragment and view model that are not meant to be used from outside. It needs to work through their proper entry points so the delete action can be wired to the dialog.

Today TrashMessageClickListener reads the id through `fragment.getArgs().messageId`. It also starts the trash work itself by launching `MessageDetailViewModel$trashMessage$1` in `ViewModelKt.getViewModelScope(viewModel)` through `BuildersKt.launch`. The fragment keeps its `navArgs` delegate private, so I should not count on a public args accessor. Hand-building the view model's coroutine from outside is also fragile, and it duplicates what the view model should own. Instead I read the id with `MessageDetailFragmentArgs.fromBundle(requireArguments()).getMessageId()`, the same way SendCompletionCollector now does. Then I call the view model's `trashMessage(j)` and let it choose its own scope, which drops the `kotlinx.coroutines` imports here.

The rest of the listener stays as it is. It writes the trashed flag only when there is a previous back stack entry with a handle, and `popBackStack()` runs either way. Elsewhere, the fragment's `viewModel` has to become non-private so `getViewModel()` resolves. The dialog's positive button should use this listener instead of DeleteThreadClickListener. A test should check that confirming calls `trashMessage` with the id from the arguments, sets the flag on the previous entry, and pops the screen even when there is no previous entry.